The sign-up course callback depends on helper classes from the packages kh, lh and wg, using one-letter calls such as Intrinsics.c and Intrinsics.o. These names say nothing about what they do, so the null and "course not initialised" checks are hard to read and review. The callback should use the standard Kotlin runtime types and their descriptively named checks instead, with behaviour unchanged. A missing user or course must still stop the flow, and the same move is wanted in the other sign-up screens and callbacks.

Right now SignUpCourseCallback implements a Function1 imported from kh, returns a Unit from wg, and does its checks through an Intrinsics from lh. In the sign-up branch it reads the stored user and passes it to Intrinsics.c. It then reads courses2.selectedCourse again before each use: for the type, the full name, the course type, the id and the type_id. Every read sits behind a null check that calls Intrinsics.o("course") and then does throw null. The comments already say what these calls are for. c rejects a null user, and o reports "course" as a property that was never initialised. Nothing in the names tells a reader that.

The fix is to use the Kotlin runtime directly. Function1 comes from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Intrinsics.c becomes checkNotNull and Intrinsics.o becomes throwUninitializedPropertyAccessException. The arguments stay the same: "course" for every selectedCourse guard, and the plain value for the user and for type_course. I keep the throw null after each guard. It is how this code tells the compiler the branch never continues, so the control flow stays as it is.

I could instead leave the short names and add wrappers that forward to the runtime, or rename only the methods. Either way the code would still depend on the kh, lh and wg packages, and every reader would still have to look up what c or o means. Pointing straight at the standard classes makes the contract plain at each call site. It also lines this file up with the other files I am moving in the same pass: PriceResponseCallback, SignUpFromProfileBottomSheetFragment, SignUpErrorBottomSheetFragment and ArchiveRowAdapter. Those switch from f, e, a and o to checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

There are two edge cases. The first is interface compatibility: the class still has to implement Function1's invoke(Object) and return a Unit the callers accept, so I need to make sure the kotlin Unit and Function1 are the types the callers expect. The second is the nearby comment, which still names Intrinsics.c. That is worth a look so it does not point at a call that no longer exists. The guards' conditions and what the code does after them stay the same, so the null-id fallback to "1" and the null type_id fallback are not touched.

Other files need the same treatment. At least one still imports kh.Function2 and sh.StringsJvmKt while moving its other imports to kotlin. Another still imports kh.Function0 while switching lh.Intrinsics and wg.Unit. Those leftovers need checking. Any code that still calls the old lh, kh or wg classes also needs a look before those packages can go away.

A test should pin down the observable behaviour. With a null stored user, the callback should stop at the checkNotNull. With a user present but selectedCourse unset, it should throw an uninitialised-property error that names "course". With both set, the user should end up with PREPARE_FOR_SPECIAL_MEMORIZE_COURSE, FreeSpecialCourse set to true, the course name, type and type id copied over, and "1" as LastSelectedCourseForPayId when the course id is null.